The location model class in com.privomex.xivley.app.model.location is named Location2, a leftover that makes code across the app harder to read. It should be called Location everywhere it is used: adapters, dialogs, fragments, contracts, commands, models and tests. Behaviour must stay exactly the same.

The model class is used by DeviceListAdapter for its site field and constructor. It also appears in the UnenrollContract and DeleteContract interfaces, InvitationDetails, EditAutoTempDialog, ScheduleFragment and several tests. The awkward suffix adds nothing, so I'm renaming the type and updating each import and signature to match. Nothing else changes.

There is one catch. Some files already use a different class called Location. GetAllSettingsCommand builds `new Location()` from the session, and MapFragment keeps a `lastLocation`. SendLocationCommand probably has the same clash. In those files I'll drop the import and use the fully qualified com.privomex.xivley.app.model.location.Location, so the short name keeps pointing at the class it points to today. Renaming the other class instead would touch far more code.

InvitationDetails is Serializable and mapped by Gson through @SerializedName. Java serialization keys on the class name, so I still need to check whether any serialized copies are kept on disk. Existing tests such as UserProfileTest and SettingsTest should compile and pass unchanged apart from the type name.